The wallpaper settings screen compares the SDK level against the bare number 19 in two places: once when picking an image and once when keeping read access to it. A reader has to know that 19 means KitKat. The checks should say which release they mean and behave exactly as they do now.

In requestPickImage, a device below SDK 19 gets an ACTION_PICK intent that setAction turns into ACTION_GET_CONTENT. On 19 and up the code falls through to ACTION_OPEN_DOCUMENT. When the result comes back, a device at 19 or higher calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before the URI string goes into the preferences. The logic is right. The problem is that the literal 19 hides the intent, and the two checks could drift apart. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps both thresholds exactly where they are: strictly below it for the old picker, at or above it for persisting the permission.

I'm doing the same tidy-up in the wallpaper service. There the Integer.valueOf wrapper around SDK_INT in the HONEYCOMB_MR2 check goes, and so does the String.valueOf around a getString result, since neither wrapper does anything useful. Behaviour shouldn't change. A test would check that devices at 18 and at 19 still take their current picker path, and that a picked URI at 19 still gets its read permission persisted.